The save-lyrics action in the lyrics search screen's view model does not build as Kotlin. It starts its coroutine through an unclear facade call and reads audio info through Java-style getters. Saving lyrics and logging the success event should compile and behave the same.

When `UiEvent.SaveLyricsAction` arrives with a non-null `songId`, the handler starts work on `Dispatchers.IO`. It cleans the lyrics text with `AbsAutoSearch.newlinePattern`, saves it through `MusicLyricsSave.saveLyricIntoDb`, looks up the `AudioInfo`, and logs "lyrics_apply_suc" with the title, song name, artist and album. Two things stop it from compiling. The scope comes from `kotlinx.coroutines.CoroutineScopeKt.b()`, a facade-class name with an unclear method that Kotlin cannot resolve. The reads use `getPath()` and `getTitle()` where Kotlin exposes the properties `path` and `title`.

I replace the scope call with `MainScope()` and keep `launch(Dispatchers.IO)`. I considered `viewModelScope`, which the code also uses elsewhere, but it would cancel the save when the ViewModel is cleared. That is a behaviour change I don't want to slip in while only fixing the build. The property reads become `it.path` and `it.title`. The empty-md5 fallback stays inside `runCatching`, so a failed hash still yields null. Related files need similar idiom fixes, probably the same kind of cleanup, but they still need a look. A test should check that a saved lyric lands in the database and that the event carries the title.